LeaderBoardViewModel handles each leaderboard load state itself, in a private handler. That handler repeats what the app's shared ViewModelEventConsumer already does for the leaderboard case: set loading, store and post an error-free reply, wrap and post the stored one, and turn a failure into an Error. Two copies of the same rules can quietly drift apart. The leaderboard screen should get its states from the shared consumer, so state handling lives in one place across the view models. What the screen sees for loading, data, cached data and errors must not change.

Right now the leaderboard load subscribes with a lambda that calls handleLeaderBoardState. On Loading it sets isLoading to true. On Success, if the response has no error and carries data, it subscribes to leaderBoardUseCase.service.observeRankOf(data) to keep it, then posts the response, whether or not it had an error. On SuccessFromDB it wraps the stored LeaderBoardResponse in a Success inside a CommonResponse and posts it. On Failure it builds an Error, fills in code and message only when the throwable is an HttpException, and posts it to leaderBoardError. The handler's own comment says it mirrors case 6 of ViewModelEventConsumer. That is the duplication I want gone. The other view models are moving to the same consumer.

I will subscribe with ViewModelEventConsumer(this) and delete the handler, along with the HttpException and Success imports it alone used. The consumer has to reach leaderBoardUseCase to do the storing, so the constructor parameter can no longer be private. isLoading, leaderBoardResponse and leaderBoardError also have to be reachable from the consumer, which I still need to check. I would rather not keep a local handler and call it from the consumer. That would leave two sources of truth, which is the very thing this removes.

One edge case needs a check against the consumer's case 6. The local Failure branch fills nothing for a non-HTTP exception, while other view models' copies set an empty code and the exception's message. I need to confirm what case 6 does, so leaderboard errors behave as intended. A test should drive each state through the view model. Loading sets isLoading. Success without error with data calls observeRankOf and posts the response. Success with an error posts it and stores nothing. SuccessFromDB posts a wrapped response. An HttpException failure posts an Error carrying its code and message.